The in-app web page for the server's share-gift promotion does nothing when the page asks the app to offer the gift. The page sends a bridge event to the native side, but the web screen never answers it. The reader sees no prompt and cannot share to claim the reward. When the page sends that event, the web screen should show the share-gift dialog. If the reader accepts, it should fetch what to share from the server and open the share board. On failure it should show the server's error message, or a "network not connected" toast when there is no result.

Right now the web screen registers a plain X5JsEvent on the WebView under the name "webView" and never attaches a listener to it. Whatever the page posts through the bridge goes nowhere on this screen. The activity only sets up the WebViewClient and the chrome client that drives the progress bar. It implements no callbacks of its own, so there is no place to handle a server event id.

The fix is to have the activity implement X5JsEvent.X5JsEventListener and register itself with setX5JsEventListener before adding the interface. In onJsEvent I react only to the share-gift id, which I keep as a private constant of 0x1004. Any other id is ignored, which leaves the existing bridge behaviour unchanged for other pages. For that id I create a ShareGiftDialog with newInstance and set the activity as its callback with a request code. Then I show it under the tag "ShareGiftDialog" so I can find it again later. onJsEvent probably runs on the JavaScript bridge thread rather than the main thread, so I still need to check how X5JsEvent delivers events before showing a fragment from there.

To get the dialog's result back I implement BaseDialog.EditDialogCallbacks, the way other screens probably do it. The method is named onMenuErrorResult. That name does not fit a share dialog, and it is unclear why it is called that, but it is the callback the dialog base class drives. In it I look up the dialog by tag and dismiss it if it is still there. Only when the request code matches and the result is Dialog.BUTTON_POSITIVE do I start ShareDetailTask with the activity's handler. A negative result or another request code just closes the dialog. Fetching the share content only after the reader accepts avoids a network call for readers who say no.

The answer comes back through handleMessage as R.id.w_ShareGift carrying a Result. On success I parse result.content with Gson into SocializeShare and pass it to ShareHelper.share. On a non-null failure I show result.errorMsg with showToastMessage. A null result means the request never reached the server, so I show network_not_connected. That needs new imports for Dialog, Message, Gson, Result, SocializeShare, ShareDetailTask, ShareHelper, BaseDialog and ShareGiftDialog. I also need to confirm that ShareDetailTask posts with that message id and that the base activity routes handler messages to handleMessage.

A test should fire the bridge event with the 0x1004 id and check that a fragment tagged "ShareGiftDialog" is shown. It should then press the positive button and check that the task runs and the share board opens with the parsed content. It also needs to pin three more things: a server error shows the server's message as a toast, a null result shows the network toast, and a negative button closes the dialog without any request.